When the device language or region changes while the app is running, times it has already formatted keep the old locale's format, and parts of the UI that depend on locale never learn of the change. Startup already expects a locale-change receiver to register with the task registry, but LocaleUtils does not define one that the startup code can reference. Locale changes should refresh the cached time format and notify LocaleUtils' change listeners.

LocaleUtils keeps a static timeFormat and a changeNotifier for listeners. Nothing in it reacts to Intent.ACTION_LOCALE_CHANGED. ApplicationEnvironment registers a receiver with TaskRegistry through an import written as LocaleUtils$LocaleChangeReceiver. That form is unclear, and it probably does not resolve against LocaleUtils as it stands. I want a static nested receiver inside LocaleUtils. It can then touch the private static timeFormat and the instance's changeNotifier without widening their visibility, which a separate top-level class would force. It extends RunOnceReceiver like the other receivers passed to TaskRegistry. In onRunOnce it registers itself on ApplicationEnvironment.getAppContext() rather than on any Activity, so it outlives individual screens. I still need to check that RunOnceReceiver really guarantees a single registration, so the receiver is not registered twice. The ApplicationEnvironment call site then becomes LocaleUtils.LocaleChangeReceiver.getInstance(), with a plain LocaleUtils import.

In onReceive I use peekInstance() rather than getInstance(), so a broadcast never creates LocaleUtils as a side effect. If no instance exists yet, I skip both the refresh and the notification. That is probably fine if timeFormat is set when LocaleUtils is first built, which I need to confirm. I also check the action explicitly. A test should send a locale-change broadcast with an instance present and check that timeFormat is refreshed and listeners run. With no instance present, the same broadcast should do nothing.